When a user changes the system caption settings, the captioning listener picks the wrong subtitle language and font. A Traditional Chinese locale selects the Simplified Chinese subtitle, and the chosen caption font family is ignored: a normal serif or sans-serif typeface is reported to the player as monospace. Users should get the Traditional Chinese track and the font family they actually picked.

In onLocaleChanged, only the language part of the locale is compared. Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE both have language "zh", so a traditional locale matches the first branch and gets code 1. The branch meant to give it code 2 can never be reached. The locales differ only by country, so I'll keep the language test and also exclude the country of Locale.TRADITIONAL_CHINESE from the first branch. A traditional locale then falls through, probably to the later branch that gives code 2. Plain "zh", or "zh" with any other country, still gets 1. Only the country of TRADITIONAL_CHINESE is told apart; Hong Kong, for example, is not. The listener in the other file has the same bug and gets the same fix.

The font mapping compares typeface.getStyle() with the style of MONOSPACE, SANS_SERIF and SERIF. getStyle() only returns the bold and italic bits. Those three are probably all plain, so any plain typeface hits the monospace branch and gets 8. Comparing the typeface itself against the constants with equals() tells the families apart. A bold or italic variant, or a custom face, then probably matches none of them and no font style is set, which seems better than a wrong one. SeamlessVideoDisplayComponent needs the same change, including its DEFAULT branch. Tests should check that zh_TW gives 2, zh_CN gives 1, and SERIF, SANS_SERIF and MONOSPACE give 10, 9 and 8.